The thank-you screen's onCreate passes bare numbers (1 and 1024) to hide the title bar and go fullscreen. Readers have to look up what those magic values mean. Replace them with the named Android constants so the intent is obvious, keeping behaviour exactly the same.

Right now S_ThankyouActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, then posts a delayed Runnable on a main-looper Handler. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers work, but nothing in the file says that. The splash and exit activities use the same pattern, so I'm doing the same thing there to keep the screens consistent.

The fix is a direct swap to the framework constants. I'll import android.view.Window and android.view.WindowManager. The values stay identical, so there is no runtime difference. The order matters and stays as it is: requestWindowFeature must still run before setContentView. A test only needs to confirm the activity still launches without a title bar, in fullscreen, and that the delayed handler behaves as before.